When the app runs in online mode and a user writes an RFID tag to an accounting object from a write-tag job, the new EPC and the marked flag go only to the local database. The server's copy of the object is not changed, so in online mode the written tag never shows on the object and the job does not count the object as marked. Writing a tag online should update the object on the server right away, and the job should then report it as marked. Offline behaviour should stay as it is.

At present, updateAccountingObjectScanningData on AccountingObjectSyncApi takes only the scanning data: the id, barcode value, RFID value, factory number and marked flag. It always writes them through accountingObjectDao.updateScanningData with the current time, so they wait there for a sync. That suits offline mode. In online mode, though, the screens read objects from the server. After a tag is written, the server still holds the old rfidValue and marked = false. So the write-tag job's marked count and the object itself never reflect the write. The cause is that this one entry point ignores the mode. Other methods on the same interface, such as writeOffAccountingObjects, already take an isOnline flag.

I will follow that pattern. updateAccountingObjectScanningData will take isOnline as its first parameter. AccountingObjectDetailRepositoryImpl will pass isOnlineModeUseCase.execute(), so the decision stays in the repository layer like everywhere else. I could instead have the API impl query the mode itself, but that would break the convention the interface already uses.

Offline, the impl keeps calling the DAO exactly as now. Online, it fetches the current server object with apiCatalogsAccountingObjectsIdGet. It copies in the new barcode, RFID, factory number and marked values, then PUTs it through the catalog PUT on DeprecatedAccountingObjectDeprecatedSyncControllerApi. Fetching first matters: that PUT takes whole objects, so sending a partial one would probably wipe other fields. To make the copy possible, AccountingObjectDtoV2 needs a marked property, defaulting to false so existing payloads without it still parse. The impl gains the deprecated sync controller as a constructor dependency, so the DI module that builds AccountingObjectSyncApiImpl needs a look. Both branches run under Dispatchers.IO. A mismatch here is possible: the PUT sends the object as parsed into the DTO, so any server-side field the DTO doesn't model would be dropped. I'll accept that for now. Any other callers of updateAccountingObjectScanningData also need the new argument.

On tests, the existing offline test for writing a tag stays. I'll pull its sheet-and-reader steps into a helper, writeTag, that takes a predicate for "written". The helper keeps pushing the EPC into ReaderManager until the predicate holds, because the sheet's collector may start a moment later. The EPC becomes a companion constant that both tests share. The offline test keeps checking the DAO row for ao-2. The new online test runs inside AuthTestSupport.signedIn. It asks AccountingObjectSyncApi.getAccountingObjectById("ao-2", true) whether the server object now has the EPC and is marked.

The online test then builds a WriteTagJobDetailStore for job wtj-1 and waits until its accountingObjects load. It asserts that markedCount is 1, which proves the job view sees the write too. It probably relies on the test server fixture holding wtj-1 with ao-2 unmarked, and that fixture still needs checking.